Signing out of the forum from the account screen crashes when the fragment is hosted by anything other than the main activity, for example the forum statistics screen. Signing out should work on any host, and the account card should then show the signed-out rows.

In the sign-out confirmation handler, ForumAccountFragment clears account.user and the saved token and token secret, starts SignOutTask, and then casts getActivity() to MainActivity to call onSignOut. The comment already says that any other host throws ClassCastException. ForumStatisticsActivity can host this fragment, so confirming sign-out there crashes. I will keep the MainActivity path, since onSignOut rebuilds the screen there. For any other host I will start a new LoadAccountTask and assign it to loadTask, which reloads the cards in place. Because the user and tokens are cleared before this point, the reload should list the signed-out rows. I'd rather check with instanceof than catch the exception, and I'll update the comment to match.

The test should put the fragment into ForumStatisticsActivity and start signed in. It should check that the account card lists ann, Messages, Conversations, Profile and Sign out. Then it clicks Sign out, confirms the dialog, and waits for the card to read Account, Sign in, Sign up. The loadedCard helper then needs to accept any Activity, not only MainActivity.